Three problems with the home-screen weather widgets. The compact widget shows the daytime icon even at night. A resized widget keeps its old layout until something else redraws it. Widgets never refresh on their own while the app is open. The widgets should pick the night icon from the stored isDay value, redraw straight away when resized, and stay current while the app runs, so they don't show stale or wrong information.

The compact provider calls WeatherWidgetProvider.iconForCode with only the weatherCode, defaulting to -1. It ignores isDay, so a clear night still gets the daytime glyph. I'll pass data.optInt("isDay", 1) so a missing value still counts as daytime. I'm assuming iconForCode accepts the second argument, which I need to confirm. In the compact test, after the partly-cloudy assertion, I'll store weatherCode 0 with isDay 0, refresh, and expect the moon glyph.

The resize test calls refreshAllWidgets after each resize. I'll remove those calls so it checks real behaviour: a resize alone must give the compact layout at the small sizes and the full one at the larger sizes. To make that pass, WeatherWidgetProvider and ThreeDayWeatherWidgetProvider will override onAppWidgetOptionsChanged and call updateWidget, since pickLayout reads the size. The other providers probably need a look too.

Android only delivers TIME_TICK to receivers registered at run time. So MainActivity will register one instance of each provider in onCreate and unregister them in onDestroy. Whether each provider's onReceive actually redraws on that action still needs a look. A MainActivityTest case should store a new city, send the tick, and check that every widget shows it.